The test suites each count how many times the test server was hit on a given path, and each does it in its own way. There are private helpers, a shared helper, inline frequency calls and a hand-written loop. I want one shared way for any test to ask how often the server answered a path, so the duplicates can go and the assertions read the same everywhere.

In OrderHistoryTest, a private returnCalls() counts the occurrences of "Order/ReturnOrder" in TestServer.get().getCalls() using Collections.frequency. The same thing appears in other forms elsewhere: a private calls(path) in OrderDetailTest, a package-level calls(path) in Shop, inline frequency calls in StoreCodeTest and BranchesTest, and a manual loop in AlarmTest's addressCalls(). The tests in OrderDetailsTest call Merchant.calls, which probably wraps the same count and needs a look. None of these copies differ in meaning. Each counts exact matches of a path string in the recorded calls.

I'll put a static calls(String path) on TestServer and point every caller at it. I'm choosing TestServer over promoting Shop.calls because Shop is package-private to the catalog tests, and TestServer is the one class all these tests already import. After the switch I can delete each local helper and the now-unused Collections imports. Merchant.calls may become dead and should be checked. Behaviour must not change, so the existing assertions keep doing the pinning, such as "no call sent" here and "fetches + 3" in AlarmTest. The new helper must keep exact-string matching.